The channel-loading code in ChannelManager is hard to read and easy to misread because of misspelled and misleading local names. Examples are "cloundId", "loaclChannelName" and "tunnerModeIndex". One variable called "isDigit" holds a tuner mode value, one called "channelUrl" holds a column index, and in the program-switch helper a variable called "channel" holds a JSON reply. Please clean up these local names so they say what they hold. The goal is code that reviewers and future maintainers can follow. The behaviour must stay exactly the same: same columns read, same values stored on each ChannelData, same switch result.

The method that builds the channel list walks a cursor. It looks up column indices once for "_id", "cloud_id", "name", "local_name", "number", "channel_index", "logo_url", "is_favorite", "analog", "tuner_mode", "lcn" and "is_hidden". For each row it reads the values, turns a tuner_mode of 1 into 400 and anything else into 600, and fills a ChannelData. The logic is fine, but the names fight the reader. "cloundIdIndex", "cloundId", "loaclChannelName" and "tunnerModeIndex" are typos. "channelUrl" is not a URL at all but the column index for "logo_url", sitting next to a "channelIndex" that is also an index, which makes it easy to pass the wrong int to getString. "isDigit" reads like a boolean flag, yet it holds the raw tuner_mode and is then overwritten with 400 or 600 before going to setTunerMode. The existing comment already calls that value the tuner mode.

The plan is a pure rename. cloundIdIndex becomes cloudIdIndex, cloundId becomes cloudId and loaclChannelName becomes localChannelName. channelUrl becomes logoUrlIndex so it matches the column and carries the Index suffix like its neighbours. tunnerModeIndex becomes tunerModeIndex, and isDigit becomes tunerMode, since it ends up in channelData.setTunerMode. In switchChannelWithInfo, the String returned by invokeTvMethod("hsTVSelectProgramByInfo", ...) is called "channel", but it is the JSON reply that gets parsed for "ret". I will call it reply.

I considered going further: splitting the crowded one-line statements, splitting the tuner-mode mapping into its own variable, or replacing 400/600 with named constants. Those would be nicer, but they widen the review and invite behaviour questions. The 400/600 values are probably compared elsewhere, since the comment says refreshChannelList files them under mDvbcChannels or mDtmbChannles. I also leave the field name mDtmbChannles alone. It lives outside these locals and may be used across the class, so renaming it belongs in a separate pass. Keeping this to local variables means nothing outside the methods can be affected.

The edge cases are the ones that already exist, and they must survive untouched. An empty cursor still skips the loop and is still closed. The tuner_mode mapping keeps its exact test: 1 gives 400, and any other value, including 0, gives 600. The JSONException path still leaves result at -1. I need to make sure every use of each renamed variable is updated in the same method. The trailing long line that calls setTunerMode, adds to allChannelList and moves the cursor is easy to miss, and leaving isDigit there would not compile. That is actually a useful safety net: because these are locals, any missed reference fails at compile time instead of silently changing behaviour.

Nothing else should need to change. No signatures, fields or column strings move, so callers are unaffected. I will still search the class for any other use of these spellings in similar code and decide whether it belongs in the same cleanup.

For tests, the point is equivalence. A test with a fake cursor holding a couple of rows should check that each ChannelData gets the right cloud id, local name, logo URL and favourite flag from the right columns. One row should have tuner_mode 1 and get 400, and one should have another value and get 600. An empty cursor should give an empty list and still close the cursor. For the switch helper, a stubbed invokeTvMethod returning a JSON object with "ret" should give that value back, and malformed JSON should give -1.